In the headline collection adapter, the single-image item shows a picture in a default box in two places: when the reported image is smaller than the default box, and in the fallback branch of the surrounding condition. Both places repeat the same steps: hide the long-image badge, resize the view, set centre-crop scaling and load the image with Glide. Any change to the default display has to be made twice, and the two copies can drift apart. One shared definition of the default-box display is wanted, with no visible change in behaviour.

Right now `convert` handles the single-image case by reading the image's width and height. When both are below `final_width` and `final_height` it prints a "小图" log line and then sets up the default box inline. It hides `iv_longimg`, sets `imageView_onlyone`'s layout params to `Util.dp2px(context, final_width)` by `Util.dp2px(context, final_height)`, sets `ScaleType.CENTER_CROP`, and, if `context` is non-null, loads `model.images.get(0)` through Glide with `centerCrop()`. The outer `else` branch repeats those same steps verbatim. The copies are identical today, but nothing keeps them that way.

I'll move that sequence into one private method that takes the picture view, the badge view and the URL, and call it from both branches. The two call sites read the same locals, so passing the views and URL keeps the helper independent of the holder. I'm writing the box size as 217 by 163 dp literals and documenting it as the default box, not passing `final_width` and `final_height` in. That only keeps behaviour if those fields really hold 217 and 163 for every item that reaches these branches, so I need to check where they are set first. If they can differ, the helper has to take them as parameters instead. The comments on the long-image branch mention a 217-wide box, which fits, but that doesn't prove the height.

The sibling headline adapter has the same duplication and gets the same helper. That copy never sets a scale type, so its helper leaves it out. Adding `CENTER_CROP` there would be a behaviour change, not a refactor. In this adapter the helper keeps the `setScaleType` call. The null check on `context` stays inside the helper, as before, and `dp2px` is still called with `context` before that check, as it is now. The long-image and wide-image branches keep their own sizing and are not touched.

A test should bind an item with one small image and an item that falls into the `else` branch. For both it should check that the badge is gone, the view is 217x163 dp, and the scale type is centre-crop in this adapter. It should also check that a long image (for example 100x300) still gets the taller box with the badge visible.